Several reply handlers in the C2000 communication class store their reassembled reply in a local called `chipTypeData`, even when the reply is a version reply, a parameter reply or a device-info reply. When a length error is logged, or someone reads these paths, it looks as if chip-type data is being handled. Likewise, `PlayAudio` calls its second argument a loop count, but the value is actually used as a sound priority. The names should match what the values really are, so the code and its logs can be trusted. Behaviour must not change.

Today three reply handlers follow the same pattern. If `dataLen` is shorter than the expected length (108, 14 and 108), they call `getAllRecvData(recvData, dataLen, expected)` to collect the rest of the reply. If the collected size still differs, they log the wrong length and the list contents and set `ANSWER_DENY` on `mAnswer`. Otherwise they convert the list with `ByteArrayTobyteArray` into `tempCMD`. The third handler also sets `dataLen` to the collected size before converting. In all three the holding list is named `chipTypeData`, even though none of them parses chip type. The name was probably copied from a chip-type handler and never updated.

The fix is a rename of that local in each handler, with names that say what each one holds: `versionRecvData` for the first 108-byte reply, `paraRecvData` for the 14-byte parameter reply, and `deviceInfoRecvData` for the second 108-byte reply. The near-identical blocks invite a shared helper that takes the expected length and returns the byte array or signals denial. I am not doing that here. The blocks are not quite uniform, since only the device-info path reassigns `dataLen`, and each one returns early from its own method after setting the deny flag. A helper would change control flow. This work is only about making names honest, so the logic, the length checks and the log messages stay exactly as they are.

The same mismatch exists in the audio callback. `OnUpdateListener.PlayAudio` declares its second parameter as `LoopTime`, and the Javadoc says it plays a file "a given number of times". In `MainActivity`, the implementation calls it `loop`. But that value goes into the fourth argument of `mSoundPool.play`, which the comment above the call describes as the priority. The fifth argument, the loop count, is a fixed 0. I am renaming the parameter to `priority` in both the interface and the implementation, and rewording the Javadoc so it says the file plays at a given priority. Callers pass an int either way, so nothing else has to compile differently. Still, the call sites of `PlayAudio` probably deserve a look, in case someone passed a value expecting repeats.

As for edge cases, the new local names are declared inside the `else if` branch, so they only need to avoid clashing with other locals in the same method. I need to check each method for that. Every use of the old name inside a branch has to move together. That includes the `size()` check, both log calls, the conversion and, in the device-info handler, the `dataLen` assignment. A missed one simply would not compile, because `chipTypeData` no longer exists there.

Since behaviour should be identical, a test should fix that in place. Replies that are too short but complete to the expected length once reassembled should still fill `tempCMD`. Replies that stay short should still set `ANSWER_DENY` and return. For the device-info case, `dataLen` should still end up equal to the collected size. For audio, `PlayAudio` should still pass its second argument through as the priority, with no looping.